The products list dialog decides which picker results to relay to its target fragment by comparing against a bare literal, 17. Nothing ties that number to the code the picker itself is launched with. A reader can't tell what it means, and it can silently drift out of sync. The check should use the picker's own named request code, so the relaying stays correct and readable.

Today `onActivityResult` in the products list dialog forwards a result to `targetFragment` only when `resultCode` is `RESULT_OK` and `requestCode == 17`. Any other code leaves the dialog open. The 17 is a magic number. It probably matches what the selection flow uses when it starts the picker, but nothing enforces that. I'll compare against `SelectionTimer.REQUEST_CODE` instead, so both the sender and the receiver depend on one definition. This needs the import from `selection`. Other options would be a private constant inside the dialog or a companion value, but either would still duplicate the number. I should check that `SelectionTimer.REQUEST_CODE` really is the code the picker is started with. I'll also reword the comment so it refers to the picker's own request code rather than 17.

The behaviour stays the same: the `RESULT_OK` requirement is unchanged, and non-matching codes still keep the dialog open. The existing test hardcodes 16 and 17, so it should be written in terms of the constant: `REQUEST_CODE - 1` must not relay and must leave the picker added, and `REQUEST_CODE` must set the subtitle and close the dialog. Then the test stays valid if the value ever changes.